Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Every null check and missing-field check then calls JsonErrors.unexpectedNull or JsonErrors.missingProperty. Readers think JsonErrors is a project type, and searching for Util usages misses these files. We want the adapters to refer to Util by its real name, the way generated Moshi adapters do. Behaviour must not change: the same exceptions are thrown at the same points, with the same Kotlin and JSON names in the messages.

In PostRecipePrivateNoteRequestJsonAdapter, fromJson walks the object with selectName. When authorId (JSON "uid"), recipeId ("recipe_id") or body comes back as an explicit JSON null, it throws unexpectedNull. After the loop it builds PostRecipePrivateNoteRequest, and any required field never seen throws missingProperty. Both helpers are reached through the JsonErrors alias for com.squareup.moshi.internal.Util. The alias is the only problem: nothing about the logic is wrong, but it hides where the helpers come from.

One option is to keep the alias and document it. Another is to write our own error helpers. The first still leaves the name misleading. The second duplicates Moshi's message format and risks drifting from it. Importing Util directly and calling Util.unexpectedNull and Util.missingProperty is the smallest change. It keeps every argument as it is, so the (Kotlin name, JSON name, reader) pairs stay untouched. I need to check that nothing else named Util is already imported in these files, so the plain import does not clash.

The same alias appears in RecipeBoxRecipeJsonAdapter, RecipeDetailPrivateNotesResponseJsonAdapter and GuideNuggetJsonAdapter, and probably in more adapters. I should grep for "as JsonErrors" so the rename is complete and no file stops compiling on an unresolved JsonErrors. The existing comments about null versus absent keys stay accurate. A test should pin the current behaviour for this adapter. An explicit null for "uid" fails during reading with a message naming authorId and uid. A missing "recipe_id" fails after the object is read and names recipeId and recipe_id. Unknown keys are still skipped.